Every time the game calls a registered function through AFSDK, the method is looked up again by scanning all of SDK's public methods by name and argument count. That work repeats on every call, even though the target never changes after registration. I want the lookup to happen once, when the function is registered, so each call only dispatches to the method on the UI thread.

Right now `functions` maps a game-side name to a method name string. `callFunction` looks up that string, then loops over `SDK.class.getMethods()`. It picks the first method whose name matches and whose parameter count equals `args.length`, and posts a Runnable to `mActivity.runOnUiThread` that invokes it statically. The scan runs on every call. Since `registerFunction` already knows the method name, I can resolve it there and store the `Method` itself in the map. Then `callFunction` becomes one map lookup plus the UI-thread post, with the same exception handling as today: `IllegalAccessException` becomes `IllegalStateException`, and the cause of an `InvocationTargetException` is rethrown in a `RuntimeException`.

Resolving early changes a few edge cases. If no SDK method has the given name, nothing gets stored, so calls to that name still return silently, as unregistered names do now. Overloads are the real difference. Registration loops over every candidate with a matching name and keeps the last one, so arity-based selection goes away. A call with the wrong argument count will now throw from `invoke` on the UI thread, where before it quietly did nothing. I still need to check that the SDK methods being registered are not overloaded. A test should cover three things: a registered function invokes the right static method with its arguments, an unknown game name is a no-op, and a method name with no SDK match leaves the function unregistered.